In InspectionActivity, the method that inflates and shows the NFC hint toast is named startBackgroundTask. It starts no background work. The same misleading name appears in other activities for unrelated jobs. The name should say what the method does, so readers aren't misled when reading the NFC click handler.

The private method in InspectionActivity inflates R.layout.toast, sets the toasttext view to R.string.show_nfc_str, and shows it as a toast. Its Javadoc already says it shows the NFC hint toast. Nothing runs in the background, but the name startBackgroundTask suggests a thread or async job. The name is reused across the project for unrelated work, such as loading banner data in CD99DNAActivity and wiring views in IntelligentControlActivity. I'm renaming each to fit its body. Here that is showNfcToast.

This is a pure rename with no change in behaviour. The method is private, so the only caller I expect is the R.id.inspection_iv_nfc branch of the click handler. There it runs after initWebView() when toast7 is null; otherwise the existing toast is reshown if not visible. I'll still do a project-wide search to be sure nothing else refers to the old name. No new test is needed. Tapping the NFC icon should still show the toast once, and later taps should reshow it only when hidden.